The reader command bytes are written as bare hex literals such as 0x8C and 0x02, repeated across the SDK classes. Readers cannot tell which command or subcommand a byte means, and a value mistyped in one place goes unnoticed. Each command byte should have one readable, shared definition that every class uses.

In SdkData, the loop that reads queued IDs builds an 8-byte feature report for each index from 0 to 4. Byte 0 is (byte) 0x8C, byte 1 is (byte) 0x02, then come the index and the mask. The same 0x8C prefix shows up as a literal in FirmwareDetails, BeepFunctionality and ReaderDetails, each time with a subcommand other than 0x02. Nothing in the code says these are the all-products USB command and its get-queued-ID subcommand. Other classes are moving to the shared HexConstants interface, so I make SdkData implement it and use b_ALL_PROD_USB and ALLPROD_SUB_GETQUEUEDID in place of the literals. Implementing the interface keeps the call sites unqualified, which matches what the sibling classes do, so I prefer it to static imports.

The bytes on the wire must not change. The constants have to be bytes that equal 0x8C and 0x02 exactly, and 0x8C needs a byte cast because it is above 127. I would check that ALLPROD_SUB_GETQUEUEDID exists and carries that value, and that no other name in SdkData clashes with the inherited constants. A test should capture the outgoing report and assert that bytes 0 and 1 are still 0x8C and 0x02 for each index.